The photo prescription page has several loose ends. Birthdays picked from the calendar carry a time, while saving and the unsaved-changes check read a bare date. Picking an age lands on the wrong day. Choosing a pregnancy status hides or shows the pregnancy field based on the wrong value. Re-saving duplicates images. The unsaved-changes prompt checks dosage and advice against the wrong record. Gallery imports can crash or leak. Uploaded photos are added to the shared list off the UI thread. All of this should behave correctly so edited prescriptions save cleanly and the page stays stable.

Start with the birthday fields. The date picker's onTimeSelect writes the birthday with "yyyy-MM-dd HH:mm". The save path and the unsaved-changes check both call PriceFormatter.parseBirthday with "yyyy-MM-dd". The text the user sees therefore doesn't match the format it is read back with. I'll make the picker write "yyyy-MM-dd" so a single format flows through. The age picker has a quieter bug: Calendar.set(l, l1, 0) sets day zero, which Calendar rolls back to the last day of the previous month. The birthday derived from an age is then a day early, in the previous month. Day 1 is the intended first of the selected month.

The pregnancy dialog's confirm handler passes the chosen pregnancy string to updatePregnantVisibility. Judging by how visibility should work, that method keys off sex. It should get mNTEditTextPatientSex's current text instead. I'm inferring the parameter's meaning from the intent, so I'll double-check the method body before relying on it.

For saving, the builder is seeded from the existing recipel and then calls addAllImgFiles(fileUrls). Protobuf's addAll appends, so every save stacks the same images onto whatever the record already held. fileUrls is the full current set, so clearing the repeated field first is the right fix. Filtering for duplicates would also keep removed photos alive. In the unsaved-changes check, the dosage and advice comparisons read from recipel, the working copy, while the other comparisons read from originalRecipel. I'll switch both to originalRecipel so all the comparisons use the same baseline.

The create callback dereferences pageRef.get() many times, both on the callback thread and again inside the posted runnable. The page can be collected between calls, and the first null check itself can throw. I'll take one strong local reference, return if it or its context is null, and use that local in the runnable. A local also keeps the page alive just long enough for the navigation, which is what I want here.

The gallery import has several failure paths. The stream from openInputStream is never closed. If decoding fails, bm is null, and the code still hands it to saveToFile2 and then calls recycle, which throws. In the cursor branch, moveToFirst's result is ignored, a missing column yields -1, and the cursor is never closed. I'll close the stream in a finally block, skip saving and recycling when bm is null, and guard the cursor read while closing the cursor in a finally block. A null imagePath then has to be handled by the code after this block, and I still need to confirm that it is. The upload callbacks add to fileUrls on the callback thread and then post the UI refresh. The strip reads the same list on the UI thread, so I'll capture the file in a final local and do the add inside the posted runnable.

For tests, I want to pin down the following. A birthday picked from the calendar round-trips through parseBirthday unchanged. Age selection produces the first of the chosen month. Saving twice leaves the image count equal to fileUrls.size(). Changing advice or dosage in the form is detected against the original record. A gallery URI that can't be decoded, or a cursor with no rows, neither crashes the page nor adds an entry. A callback arriving after the page is gone returns quietly.